The online prescription list has two failure cases. If loading a later page fails, the list stays stuck in its loading-more state and the page counter stays ahead, so that page cannot be retried. If a successful response comes back with no body, the screen can crash. Both should be handled gracefully.

Right now the onError callback only dismisses the dialog and shows a toast. For a load-more request (pageNo greater than 1), mCurrentPageNo has probably already been advanced before the call. The adapter is never told the load failed, so its footer keeps spinning and the next attempt skips the failed page. I'll decrement mCurrentPageNo and call loadMoreFail on mOnlinePrescribeAdapter, but only when pageNo matches mCurrentPageNo. That way a late error from a stale request can't roll back a counter that has since moved on. The first page is left as it is, since there's no load-more state to reset there.

In onResponse, response is dereferenced directly via getContent, and the existing comment assumes a body is always present. A null body would throw. I'll return early after dismissing the dialog and change the comment to match. A test should cover a page-2 error (the counter is restored and loadMoreFail is invoked), a page-1 error (no change), and a null success body (no crash).